View models such as CircleFreeInviteViewModel still take a custom LifecycleProvider type in their constructors. Each of them should accept a standard AndroidX LifecycleOwner instead, so that activities and fragments can be passed directly and the code follows the same convention as the rest of the Android stack.

Right now CircleFreeInviteViewModel imports unnamed.LifecycleProvider. Its constructor takes that type and forwards it unchanged to ToolbarViewModel's super constructor, together with the Application, Bundle and CombinedRepository. The move is clearly meant to cover the whole codebase: the same constructor signature shows up in MineAllListViewModel, LiveEarningsViewModel, AboutViewModel, LotteryRecordViewModel and many others, built on both BaseViewModel and ToolbarViewModel. Every one of them has to switch at the same time, or the super calls will fail to compile. I'll change the parameter type to androidx.lifecycle.LifecycleOwner and drop the old import.

I'm keeping the parameter name lifecycleProvider so the bodies don't change. The setTitleText call and the mobile property callback stay exactly as they are. The base classes, and anything that calls getLifecycleProvider() to bind subscriptions, probably need to accept LifecycleOwner too, and I still need to check them. A compile of every view model plus a construction test using a real LifecycleOwner should confirm the wiring still works.